The "recommend" feature is spelled inconsistently across the activities. Fields and methods read "recomment", "Reconment" or "Recomend", so searching the code for the feature misses many of them. Identifiers in Java code that refer to the recommend section should be spelled "recommend" consistently. Behaviour must not change.

In this layout test activity, the RecyclerView field is named recommentRecycleView. It is looked up from R.id.recomment_recyclerview, given a width of 61/96 of the window and a height of 100, and has its background set to pop_bg_4. The same misspelling appears in other activities as fields, lists and init methods such as ReconmentGoodsList, initRecomend and initRecomment. I'm renaming the Java field here to recommendRecycleView, and the sibling identifiers in the other activities to match.

I'm leaving the resource ids (recomment_recyclerview, recomment_layout_new_root and similar) and the other recomment_ view fields as they are. Renaming ids would mean touching the XML layouts and risks breaking findViewById lookups, so that belongs in a separate change. Each rename except the public initRecomment in MainActivity is a private field or method used within its own class, so nothing outside should depend on the old names, but I'll grep the project to be sure. A test only needs to confirm that the project still compiles and that the recommend grid still gets its size, background and data as before.